When the phone's Bluetooth is off and the glucose meter screen opens, the app asks for Bluetooth to be turned on but then goes straight into searching for the bonded meter before the radio is actually up. The search fails and the screen never reaches "ready to receive data". Once Bluetooth finishes coming on, the screen should connect to the already-paired, switched-on meter by itself, without the user leaving and reopening it.

Today connect2BluetoothDevice calls mBtAdapter.enable() when the adapter is off and then carries on at once to walk getBondedDevices and, failing a match, fall back to discovery. enable() only starts the radio coming up, so that walk runs against an adapter that is not on yet and the connection attempt is lost. Nothing retries it, because mReceiver does not listen for ACTION_STATE_CHANGED. Polling or a delay would be guesswork. The cleaner fix is to show the connecting text, call enable(), return, and resume when the system says the state is STATE_ON. So I add that action to the filter and, in the receiver, call connect2BluetoothDevice again on STATE_ON, but only if socket is null or not connected. That guard stops a second connect if the radio cycles while a connection is live. A null adapter now makes connect2BluetoothDevice return early, and onDestroy gets a matching null check before isDiscovering.

The test should start with the shadow adapter disabled, bond and switch on the meter, then open the screen. Right away it checks two things: the adapter reports enabled, and the connect text starts with "正在连接". Robolectric's enable() takes effect at once but sends no broadcast, so the test sends ACTION_STATE_CHANGED with STATE_ON itself and then waits for "准备接收数据". setUp should also turn Bluetooth on by default, so that the existing tests keep taking the path where the adapter is already on.